When a sign-in is started and then cancelled or fails, the app still behaves as if someone is signed in. This happens because the server's discovery already stored an AppAuth state before any sign-in took place. The login check should report a session only when real tokens exist, so that an unfinished sign-in leaves the user signed out.

Right now isLoggedIn returns true whenever the AUTH_STATE key holds anything, or when TokenStore has a current user token. The trouble is that the sign-in flow probably stores the AppAuth state as soon as the server's discovery comes back, before the browser step. That state has no tokens in it. So if the user cancels, or the sign-in page returns an error, the key is still present and the app counts it as a session. The check should read the state through loadState and decide on its contents, not on whether the key exists. An AuthState with isAuthorized, or with a refreshToken left over even though the access token is gone, counts as a session. A state with neither does not. The fallback to the e-mail or third-party user token stays the same.

I would rather not wipe the stored state on failure. Discovery is useful to keep, and other exit paths could still leave it behind. The test helper now lets the sign-in page return any result code and intent. With that, a test can send back a cancelled or AuthorizationException result and check that onboarding stays on the start page instead of going to the main screens. The existing successful sign-ins should keep passing.